The air quality screen is out of step with the shared support code. It still calls JSON and text-style helpers through the old names and locations, and it reaches into the Persian digits helper for its clipping modifier. The rest of the app now uses one set of support utilities: the new layout helpers and the air quality page content. This screen should use those same utilities so it builds with them, and nothing visible should change. Badges, bar segments, captions, station names and pollutant labels should look exactly as they do now.

Today AirQualityScreen reads station fields through JsonHelpers.string from app.json. It builds its small muted and coloured captions with TextStyles.weightedStyle, which takes a size, an int that is always 2 here, a colour and a boolean. Its headings, such as the station name, the pollutant name and the big AQI number, already use the three-argument TextStyles.style. The round level badges, the six pollutant bar segments and the station badges are clipped through PersianDigits.clip, with t.e_2.a as the shape.

The other code that moves with this screen has settled on app.support.JsonUtils and one TextStyles.style name with two overloads. The new ticket screen calls style(12f, 2, mutedColor, false) and also style(16f, textColor, true), and the page content has moved its headline to style as well. So weightedStyle and JsonHelpers are the odd ones out, and keeping them would leave this screen as the one caller tying the project to the old names. The clip living on PersianDigits was always misplaced, because a digits helper has no business owning a shape modifier. I'll call the clipping function i3.a_2.f directly. That name is unclear, but it is the clip entry point, and PersianDigits goes back to digit conversion only. The import of PersianDigits has to stay, because the station subtitle still calls PersianDigits.toPersianDigits on the district.

I could keep a weightedStyle shim in TextStyles that forwards to style, but that just keeps two spellings alive. A one-for-one rename at each call site is smaller and leaves nothing to drift. The same goes for JsonHelpers: pointing the import at JsonUtils and renaming the two calls is enough, and the arguments stay as they are.

The edge cases depend on behaviour matching, not on names. The four-argument style overload must take its parameters in the same order as weightedStyle did and give the same weight for the value 2. Otherwise every caption, the advice text and the "AQI" label would quietly change weight. JsonUtils.string has to treat a missing key the way JsonHelpers.string did. The ticket screen checks its result with isNotEmpty, which probably means an absent key gives an empty string. If it returned null instead, the pollutant line would print "null" after the concatenation. The clip function has to accept the same modifier-then-shape arguments, so the 40 and 46 sized badges and the row-weighted segments stay rounded. None of the composer group bookkeeping changes: the q(true) and q(false) pairs and the segment loop stay as they are.

Other places that still call weightedStyle, JsonHelpers or PersianDigits.clip probably need the same rename before the old names can go. I still need to look for them. In particular, the page content still needs checking past its headline changes.

A test should render each branch of the screen: the sensor and model captions, the pollutant list and the station list. Where a station lacks "name" or "pollutant", the text should show empty values and not "null". The district prefix should still show only for a nonzero district. Caption styles should match the weight and size the old helper produced for 11, 11.5, 12, 13 and 14 point text. The badges and bar segments should still be drawn clipped to the same shape.